The popup classes, starting with the bind-activity popup, call their popup base class, the RecyclerView divider builder, the item-click listener and the list adapter through terse names like b, e, c, o, l, G, a and d. Nobody can tell what a call does without opening the library. Lookups, gravity, outside-dismiss, context access, showing, dismissing, content creation, item clicks and row binding should read with the libraries' own public method names, and their type names where used. Behaviour must not change: the same views, layout, gravity, dismiss rules and selection callback.

Today BindActivityPopup does real work through calls whose meaning is unclear. It finds its four views with b(id) and sets up the popup with e(17) and c(false). It reaches the context with o(), closes with l(), shows with G(), and builds its content in an overridden d() that calls a(layout). The divider builder is typed as h.z.a.b.a. The anonymous click listeners override a(adapter, view, i), and the inner adapter binds rows in a(holder, item). The surrounding Intrinsics checks already carry the intended meaning in their messages, such as "findViewById(R.id.tvCancel)" and "createPopupById(R.layout…bind_activity_type_popup)". The code and its own assertion strings disagree.

The cause is simple: the calls do not use the names the libraries publish. razerdp's BasePopupWindow exposes findViewById, setPopupGravity, setOutSideDismiss, getContext, dismiss, showPopupWindow, onCreateContentView and createPopupById. The recyclerviewflexibledivider library has HorizontalDividerItemDecoration.Builder. BaseQuickAdapter's listener callback is onItemClick and its bind hook is convert. I want every call site to say what it means, so the next person can follow the popup lifecycle without guessing.

I will rename in place to the real library names rather than add private helper wrappers. Wrappers would only add a second vocabulary on top of the library. The overrides have to match the superclass and interface signatures exactly anyway, so onCreateContentView, onItemClick and convert must carry those names for the override to bind. The arguments stay identical. Gravity stays 17, the value MsgTipPopup spells as Gravity.CENTER, and setOutSideDismiss stays false, so the popup still ignores outside taps.

Some parts of this file keep their terse names for now, and they need a look. The class header still extends c. The divider builder is still driven through b(size), a(color) and b() here, while ListSelectPopup moves to size, color and build. The adapters still receive listeners and data through a(...), where ListSelectPopup switches to setOnItemClickListener and setNewInstance. I am leaving those calls alone in this file so I do not guess at overloads. Before calling the file consistent, I should confirm the superclass and builder types actually resolve with the methods I now call. The order in the sure handler also matters and must survive the rename: the callback runs first, then dismiss().

The same renaming applies across the other popups so the codebase speaks one vocabulary. ListSelectPopup needs its content creation, context access, divider builder, item-click listener and dismiss renamed. MsgTipPopup uses setPopupGravity, setOutSideDismiss, findViewById, onCreateContentView and getContext. SvipPayPopup, in Kotlin, now extends BasePopupWindow and uses findViewById, setPopupGravity, setOutSideDismiss and getContext. There are probably more popups and adapters elsewhere with the same pattern, and they should be swept too.

Since behaviour must not move, tests should pin down outcomes rather than names. Tapping cancel dismisses the popup. Tapping a deposit row selects list 1 at that index, and a first-deal row selects list 2. Sure then invokes the callback with the item from the owning adapter and dismisses. The popup inflates machine_select_bind_activity_type_popup, sits centered and is not closed by an outside tap. The show entry point fills both adapters from the bean's deposit and first-deal lists before displaying. Each row's convert still renders the bean as before.